The auto-capture tab and the snapshot tab each have their own code for writing a captured frame to disk. Both read the same format and quality settings, use the same file naming and write into the same folder. Having the logic twice means a fix or a settings change made in one place can be missed in the other. The two tabs could then quietly start producing files with different names, formats or quality. Auto-captured frames should be saved exactly as manual snapshots are, by one shared piece of saving code, with no change in the files users get.

Right now the background capture task in AutoCaptureFragment walks the video one second at a time and grabs each frame with FFmpegMediaMetadataRetriever. It rotates the frame when the rotation metadata is present, then passes it to a private saveFrame method. That method reads "quality_image_2" (default 100) and "format_image" (default "jpg") through PrefsHelper. It builds the file "<position>.<format>" in FileUtils.getFolder(".SnapImage") and compresses as PNG when the format is "png", otherwise as JPEG at that quality. Its own comment says it copies what the snapshot tab does. SnapVideoFragment has the same body inline in its save routine, bound to getContext() and this.snapFolder. The fact that it is copied is the whole problem.

I'll move SnapVideoFragment's body into a public static saveBitmap that takes a Context, a folder File, the bitmap and the id string. The instance method keeps resolving snapFolder and then delegates to it. The other option was to keep saveFrame and have the snapshot side call into auto-capture. I'd rather not, because the snapshot fragment owns the folder and the preferences. A static method avoids needing an instance of either fragment, and the async task already holds a context. A separate utility class would also work. Keeping it next to its original caller changes less.

On the auto-capture side I resolve the folder once, before the loop, instead of once per frame. I pass position + "" as the id so the name stays the position in milliseconds. After that, PrefsHelper, FileOutputStream and IOException are no longer used in this file, so those imports go. Some behaviour I should keep in mind. The shared method opens its stream without try-with-resources, unlike saveFrame, so I need to check that it closes the stream on every path. The snapshot side passes its own snapFolder, which is probably ".SnapImage" as well, but that needs a look. The context passed from the task could be null if the fragment has detached, same as before.

A test should pin down the results for both tabs. For a given position and preference setting, both should produce the same path: the same folder, the name "<ms>.<ext>", PNG when the format is "png", and JPEG at the set quality otherwise. The defaults of 100 and "jpg" should apply when nothing is stored.